The settings class for the mobile client is hard to read because many local variables and parameters have names that do not match what they hold. Examples are a boolean called `n` that marks the first run, a parameter `firstName` that is appended last, a root XML element called `makElement`, a misspelled `serverAddresss`, and a password variable named "Unencoded" that holds the encoded value. Please rename these so each name says what it holds. Behaviour must not change: no public method signatures beyond parameter names, no preference keys, no logic. This matters because misleading names invite bugs in code that persists credentials and server lists.

The loading routine uses a boolean `n` that is set to true only in the branch where no server count is stored. That branch builds a default server and generates a mobile id, and `save(true)` runs only when the flag is set. The nearby comment already says "Only the first run saves here", so `firstRun` is the honest name. In the same branch, `n2` holds the result of `getLoginProviderCount` and is compared against 1, so `providerCount` fits. Other names mislead outright. In `findServerById` the local is `roomServer`, although nothing about rooms is involved, so `foundServer` is clearer. `setAppClassName` takes a `docDisplayName` that is really the class name, and `indexOfServer` takes a parameter styled like a member field, `m_currentServer`.

The worst cases are where the name says the opposite of the truth. `getServerNamesWith(String firstName)` puts that string in the last slot, after every server name, and the example in its own comment gives [a, b, "New"]. I want to call it `extraName` and update the comment to match. In `saveToPreferences`, `UnencodedPwd` holds the output of `EncryptDecrypt(password, true)`, which is the encoded form. In `loadFromPreferences`, `passwordBeforeEncrypt` holds the stored value that is then decoded with `false`. Naming both `encodedPassword` makes the pair symmetrical and matches the existing comments about the true and false directions. `findServerByAddress(String name)` compares the parameter against `sc.address`, so both the parameter and its `@param` tag should say `address`. `findServerDesign` has a triple-s typo in `serverAddresss`. In the XML import, `makElement` is the document element that is checked for the tag "Root", so `rootElement` is the obvious name.

In the inner server class, `assignDesignIndex` and `getDesignDirectory` take a `DesignFile ps`, which is an unclear abbreviation. `designFile` matches the name the class already uses in its for-each loop. That same loop declares `int m_standVersion`, a local styled as a field, which I will call `standVersion`.

I am deliberately not restructuring anything. For example, I am not rewriting the index loops as enhanced for loops and not collapsing `findServerById` into an early return, even though those would read a little better. Keeping this to renames keeps review trivial and leaves the control flow and comments verifiably intact. Preference keys such as "Password", "FileCount", "ServerCount" and "MobileID" stay exactly as they are, because they are persisted strings and changing them would orphan existing user data.

All the renames are of locals and parameters, so Java callers are unaffected. Parameter names are not part of a method signature. The `@param` tag in `findServerByAddress` must be updated along with the code, and the comment in `getServerNamesWith` that mentions `firstName` must follow the rename. I also need to check that no new name shadows a field. `password` is a field in the server class, but `encodedPassword` does not collide with it. `firstRun` and `foundServer` also look unused elsewhere in scope, though I should confirm that when compiling.

A behavioural test here would only confirm that nothing changed. Useful ones would pin down these points. First-run loading saves settings, and a second load takes the stored branch. A password saved and reloaded round-trips to the same plaintext. `getServerNamesWith("New")` returns the server names followed by "New", and `null` gives just the names. `findServerByAddress` and `findServerDesign` return null for null input. The XML import still ignores files whose root element is not "Root".